The search view callbacks are named for states they don't represent. `clearSearch` actually shows the loading dialog, `showSearchLoading` hides it, and `showNoResult` re-enables load-more on the list. Anyone reading the presenter or implementing the view is misled. The callback names should say what they really do.

In `QAndASearchFragment`, `clearSearch` calls `DialogHelp.init().show(_mActivity)`, `showSearchLoading` calls `DialogHelp.init().hide()`, and `showNoResult` calls `binding.recyclerView.setNoMore(false)`. The presenter calls the first and last at subscribe time while `refreshing`, and calls `showSearchLoading` in `doAfterTerminate`. So the names are close to inverted. The fix is to rename the three methods on `QAndASearchView` to `showLoading`, `hideLoading` and `enableLoadMore`. Moving bodies around to fit the old names would keep an interface that describes states the code never has, so renaming is the better option.

Behaviour must stay identical, and only the names, call sites and comments change. Every implementer has to follow. `OptometrySearchFragment` has empty overrides that I rename while keeping them no-ops, and I reword its class comment. The presenter's comments about "no-result" also need rewording. Other implementers of the interface probably exist and still need a look. A test should check that a refreshing request shows the dialog and enables load-more, and that termination hides the dialog.